The password-reset and phone-change screens pick how to handle a presenter callback by comparing bare integer codes such as 4, 5 and 7 inside their success switch statements. Nobody reading those screens can tell which request a number refers to, and the numbers can quietly drift out of step with the login presenter. The codes should be named, shared values owned by the login presenter's contract.

Today `success(int type, Object object)` in ModifyPwdActivity switches on literal 4 and 5. The comments say 4 means the verification code was sent and the countdown starts, and 5 means the password was reset and the user is logged out. ModifyPhoneActivity does the same with 4 for getting a code and 7 for a successful phone change. These numbers are probably assigned wherever LoginPresenter reports success. Nothing ties the two sides together, so renumbering one side would send the callback to the wrong branch with no warning.

I'll have the screens refer to named constants on the ILoginPresenter interface: getPhoneCode, resetPwd and changePhone. The interface is the contract the activities already depend on through LoginPresenter. These names can be `case` labels only if they are compile-time int constants, which interface fields are when initialised with constant int expressions. The interface has to declare them. The presenter implementation should probably emit the same constants, and that still needs a look. The values must stay 4, 5 and 7 so runtime behaviour is unchanged. A test should confirm that a code request still starts the countdown, a password reset still logs out, and a phone change still saves the new number and finishes the screen.